When an exercise timer in M3 is paused and resumed, the old countdown stops itself only at its next tick. A quick pause and resume can leave two timers running together, with progress and text updated twice. Resuming should leave exactly one countdown running.

Today the resume handler in M3 builds a new anonymous CountDownTimer from timeRemaining and drops the reference. The first timer, made after progressBar and textView are looked up, is also anonymous. A timer stops only when its own onTick sees isPaused or isCanceled and calls cancel(). The resume path probably clears isPaused before building the new timer. If pause and resume both land inside one 100 ms tick window, the old timer never sees the flag. Both timers then keep writing to progressBar and textView, and perhaps both reach onFinish.

Relying only on the flags leaves that race open, so I'll keep the timer in a countDownTimer field. Both the first timer and the resumed one get assigned to it. Before building a new timer on resume, I cancel the stored one, checking for null first. The flag checks in onTick stay in place as a second guard. The same fix applies to Pause_21, P4 and the Clase/C9 activities. A test should pause and resume within one tick and check that only one timer goes on updating the UI and finishes once.